The view binding classes for the web view screen, privacy policy, profile, inspector task and the phone edit text component still look up their child views through a project-local helper in app.util.AppUtils. This ties generated-style binding code to an app utility. The lookups should go through the standard AndroidX view binding API, with the existing missing-view handling kept as it is.

Right now ActivityWebViewBinding's bind method locates pb_loading, swipe_refresh_dealer_register, toolbar and web_view_dealer_register by calling AppUtils.findViewByIdRecursive on the root view. It casts each result explicitly to ProgressBar, SwipeRefreshLayout, LanmelixToolbar or WebView. If any result is null it breaks out of the missingId block, so the first view that is missing, in this order, is the one reported. AndroidX ships ViewBindings.findChildViewById for exactly this kind of lookup. It is generic over the return type, so the explicit casts can go, and I can drop the app.util.AppUtils import and add androidx.viewbinding.ViewBindings in its place. The other bindings call the same helper, sometimes without casts, so I'll swap them all the same way and keep the call sites uniform.

The null checks and the order of the lookups stay exactly the same, so the exception still names the first missing id. One thing still needs a look: whether findViewByIdRecursive searches the hierarchy the same way findChildViewById does. I should also confirm that the viewbinding artifact is on the classpath of every module involved, since some of these already import ViewBinding and others may not. After that I'll check whether AppUtils.findViewByIdRecursive has any callers left. A test should inflate each layout and bind it without error. It should also bind a root that lacks one of the ids and confirm that the NullPointerException names that id.